The class that fans download callback events out to several listeners casts each element it takes from its iterator back to ICallback. The list and its iterator are already typed as ICallback, so these casts do nothing. They trigger redundant-cast warnings and make the dispatch code noisier than it needs to be. The goal is to clean this up so every event method reads naturally and compiles without those warnings. The order and behaviour of callback delivery must stay exactly as it is.

Each event method in DownloadCallbackWrapper (onStart, onFailure, onSuccess, onProgress, onStop, onCanceled, onDettach) follows the same pattern. It gets an Iterator<ICallback> from callBackList, walks it with hasNext/next, and forwards the event to each element. Because the iterator is parameterized, next() already returns ICallback. The explicit (ICallback) cast on each of the seven loops is therefore redundant and is probably a leftover from before the code used generics.

The fix is to drop the cast in every one of those loops and leave everything else alone. I considered rewriting the loops as enhanced for-each loops, since the explicit iterator isn't used for removal. That would be a larger stylistic change across every method, though, and it touches iteration structure that someone may have kept on purpose. The minimal edit removes the warning without any risk to behaviour. The arguments forwarded stay exactly as they are: the throwable and error number for failures, and percent, current and total size for progress. The odd spelling of onDettach is part of the interface, so I keep it. The other changes in this cleanup are probably similar cast or warning tidy-ups elsewhere, and they still need a look on their own.

No new runtime behaviour is introduced, so the test should just confirm that the wrapper still delivers every event to every registered callback in list order. It should also confirm that the failure and progress parameters arrive unchanged. A registered mock ICallback per event method is enough to pin this down.